The view binding classes look up child views with `R.ViewIds.<name>`. The generated resource class in this project exposes view ids as `R.id.<name>`, so those references need attention. PetDiscountInfoBinding is one of the affected classes, along with the toolbar, tutorial, pet list and member screens. Every binding should resolve its child ids through `R.id` so the bindings compile. Their lookup and missing-view error behaviour should stay the same.

In PetDiscountInfoBinding's bind method, each required child is found by first assigning `id` from `R.ViewIds`, then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, which leaves `id` naming the view that was missing. The children are discount_banner, discount_content, et_toolbar, image_container and scroll_view. The et_toolbar view is also passed to `EtMemberToolbarBinding.bind`, and the root is cast to LinearLayout. Because the view ids live under `R.id`, the `R.ViewIds` references are probably what breaks. One option is to keep `R.ViewIds` as an alias class, but that would be a second set of constants to keep in sync with the resource class. Pointing each reference straight at `R.id` with the same names is simpler.

Only the qualifier changes. The order of lookups, the `missingId` break logic, the nested toolbar bind and the root cast all keep their current order and behaviour. The same replacement is needed in every other binding, including the older form that uses `int i`, where the id appears twice: once in the assignment and once in the `findChildViewById` call. I still need to check that each name, such as pager_progressBar, exists under `R.id`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child throws a NullPointerException naming that child's resource.